The billing view model on StoriesFragment is exposed under the unclear name viewModel3. The name says nothing about its role, so callers such as the stories ribbon observer and the story click handler are hard to read. It should have a name that says it holds billing and subscription state, with no change in behaviour.

StoriesRibbonObserver reads three subscription flags through storiesFragment.viewModel3: isSubscriptionActive, isSubscriptionPurchased and isSwitchSubscriptionEnabled. It fills in the ribbon only when the incoming Ribbon value is non-null and all three flags are false. The name viewModel3 hides the fact that this object is the billing view model. The Java click handler has the same problem through getViewModel3().setPurchaseSource. I am renaming the property on StoriesFragment to billingViewModel. That is a real rename, so every caller needs updating. I am not adding an alias that would keep the old name around.

In this observer only the receiver name changes. The null check, the three negated flags and the unchecked cast to Ribbon? stay exactly as they are. From Java the accessor becomes getBillingViewModel(), so the click handler has to move to it. Other users of viewModel3 across the project probably exist and still need a search. A test should confirm the ribbon is still filled in only when the value is non-null and all three flags are false.